Request and response keys are bare integers like 2049 scattered across activities, fragments and request helpers. The send side and the handling side must agree by literal value, which is easy to get wrong and hard to read. Give each key a single named definition that both sides refer to.

Right now NotificationInfoActivity's dispatchNetResponse switches on the literal 2049 to recognise the notification list reply. SystemRemoteRequestHelper.getNotification sends that request with the same literal 2049. Nothing ties the two together except the number. The same pattern repeats elsewhere: 39169 for version check, 4128 for commodity lists, and 3 in HttpHelper, which stamps Constant.sdataTime. A typo on either side would silently drop a response. I'll name these keys in Constant.ResponseConstant, for example APP_NOTIFICATION_LIST. I'll use those names both at the sendRemoteProto call sites and in the switch cases.

The names have to be compile-time constants (static final int) so they still work as case labels. Each value must equal the old literal exactly, or responses stop matching. The behaviour in each handler stays as it is, including the "500" success check. Every file that sends or handles a renamed key needs its import of Constant. A test should check that each constant equals its former literal, and that a notification reply with key APP_NOTIFICATION_LIST still reaches the list-clearing branch.